Several test classes each reset the DBHelper singleton on their own, by reaching into its private "instance" field through reflection, copied into each setUp. The reflection trick should live in one shared place, so these tests keep starting as if in a new process, and a later rename of the field only needs one fix.

Today CartJobsTest's setUp takes the declared field "instance" of DBHelper, makes it accessible and sets it to null, so each test begins with no database helper, as a fresh process would. MessageJobsTest does the same thing, and the DbTest base class does it again in its resetDb. That is three copies of one reflective hack, tied to a private field name. I keep it in DbTest as a public static dropHelper and have resetDb call it. I make it static rather than having these test classes extend DbTest, because DbTest's @Before also sets app and Config.userId to "u1". CartJobsTest and MessageJobsTest probably should not pick that up without a look.

The CartJobsTest setup needs DbTest in place of DBHelper in its imports, and java.lang.reflect.Field is no longer used there. dropHelper declares throws Exception, which setUp already allows. The order in setUp is unchanged: the helper is dropped before Config.ADDR and the coordinates are set. The existing cart tests should still pass and confirm that each one begins with a fresh helper.